Every share handler in Class17, from send1 through send20, starts by calling view.getId() and throwing the result away. The call does nothing. It makes readers think the handlers branch on which button was tapped, when each one actually reads only its own fixed pqN string. It also draws an unused-result warning. The same leftover appears in the matching handlers of several other activity classes. I want it removed everywhere, so that each handler reads as it really works. Behaviour must not change: each button still shares the same text, and the layout's onClick bindings keep working.

Each of send1 to send20 in Class17 does the same work. It calls view.getId() and discards the return value. It then loads its own string resource with getString(R.string.pqN). Finally it builds an Intent for "android.intent.action.SEND", sets ACTION_SEND on it again, and goes on to share the text. The id is never compared, stored or passed anywhere. The only thing that selects the content is the number in the method name matching the resource name, as the comment in send1 already says.

The problem is clutter, not a bug. getId() on a View is a plain getter with no side effect, so calling it and dropping the result cannot affect what the handler does. It was probably put there so the view parameter looks used, or as leftover scaffolding for a switch on the id that was never written. Either way it misleads. A reader can reasonably assume the handlers are meant to tell buttons apart, and they are not. Class13 has the same pattern with an unused local int id, and Class19 and Class22 have it as a bare statement. The cleanup belongs in all of them so the sibling activities stay consistent. Other classes probably have the same line too, and I will search for view.getId() across the project to find them.

The one thing I must not do is the tidier-looking step of dropping the View parameter. The comment in Class19 explains why. An android:onClick attribute in a layout requires a public void method that takes a single View, so changing the signature or the name breaks the binding at runtime rather than at compile time. The parameter therefore stays, unused. If a lint rule complains about an unused parameter, that is acceptable for an onClick handler.

I also considered going further and folding the twenty near-identical methods into one handler that switches on view.getId(). That would give the call a real purpose. It would also mean editing every layout's onClick attribute and mapping each button id to its pqN resource, which is a much larger change with more room for mistakes. This task is only about removing the dead statement. So I leave the duplicated bodies, the redundant setAction after the constructor, and the string lookups exactly as they are.

There are few edge cases. Removing the call cannot introduce a null dereference, because the only use of view goes away with it. In Class13 I remove the whole int id declaration and not just its right-hand side, and I need to confirm nothing later in those methods reads id. In Class19 the removal leaves blank lines before the comment, and I tidy those so the formatting stays reasonable. Beyond this, the layouts and resources need no changes.

For testing, the behaviour to protect is that tapping the button wired to sendN still launches a share chooser with ACTION_SEND, type text/plain, and the text of pqN. An instrumentation test that calls, say, send1 and send20 with a dummy View and captures the started Intent would cover this. It should check the action, the MIME type and the extra text against getString for the matching resource. A compile with warnings enabled should also show the unused-result and unused-variable warnings gone from these handlers.